When an alarm that has a pending snooze is saved as disabled, its snooze stays in place and still goes off later. Turning an alarm off should also clear that alarm's own snooze, so a disabled alarm never rings.

A second, smaller problem: scheduling an alert leaves behind a temporary parcel that is never released, and it should be.

In the save path, after the row is updated and `computeAlarmTime(alarm)` runs, `cancelSnoozeIfSet(context, alarm.id)` is only called inside the `if (alarm.enabled)` branch. An alarm saved as off therefore keeps its snooze, and `setNextAlert2` probably still schedules it. The fix is to call `cancelSnoozeIfSet` before the enabled check, so it runs in both cases. `clearSnoozeIfNeeded2(context, timeInMillis)` stays inside the branch, because a disabled alarm's computed time should not decide which other snoozes get dropped. I'll move the comment with the call and reword it. A test should save an enabled alarm with a snooze as disabled and check that the snooze is gone. It should also check that saving an enabled alarm still clears later snoozes of other alarms as before.

In the alert-scheduling code, a `Parcel` is written, marshalled into the intent extra and then abandoned. Since `marshall()` returns a copy of the bytes, I can call `recycle()` right after `putExtra` without affecting what the intent carries.